Across the student-app activities, the loading/status view is driven by bare integers such as 1, 2, 3, 4 and 7 passed to `statusType`. Nobody reading the learning-detail screen, or any of the others, can tell what these numbers mean without opening the view's source, and comments have grown up to explain them. I want every screen that sets this status to say what state it means (loading, hidden, no data, network error, parse error), with behaviour left exactly as it is today.

Today `LearnDetailActivity` sets `statusType` on the `loading_view` with raw numbers. `updateData` sets 2 before fetching. `showQuestionFromOss`, and the `isShow` branch further down, set 4 once content is ready, but only if the view is still visible. `loadQuestionFailed` picks 1 for a network failure and 7 otherwise. Other activities repeat the same pattern: EarsIndex, QuXueShop, LessonReadDetail, TestWork, GameDetail and DubVideoDetail. Some of them even carry comments like "Status 2 is set before the request and 4 once goods arrive", which shows the numbers don't explain themselves.

The fix is to refer to the named constants on `LoadingStatusView` everywhere instead of the literals. The mapping is 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT, 3 to NO_DATA, 1 to NETWORK_ERROR and 7 to UN_KNOW_PARSE_ERROR. I still need to confirm in `LoadingStatusView` that each of these constants exists and holds exactly the old value. If any one differs, a screen will quietly show the wrong state. An enum or sealed type would be stricter, but the property is an Int, and the Kotlin files use both property syntax and `setStatusType(...)`. Keeping it an Int constant changes no signatures and touches no other callers.

The conditions around each call stay as they are: the visibility guards and the `isNetwork` branch. Only the value expressions change. The explanatory comments in the other files now mention numbers that no longer appear, so they are worth revisiting, though they stay accurate as long as the values match. There is no runtime behaviour to test beyond compiling. The most a test could do is check that each constant equals its former literal, so that a later renumbering in the view is caught.